The game no longer builds: sprites and the map still call the shared drawing helper's unsigned-byte conversion, but the rebuilt draw-queue helper does not provide it. Frame clips and map sizes must still read as unsigned, so large values don't turn negative.

drawMirror queues the sprite's current frame by reading the four clip bytes of clipDat[mode][cIndex] (x, y, width, height) and converting each through Tools.bToi, so that a value past 127 is not read as negative. The draw-queue helper I am writing now covers the queue, the numbered images, the box tests and tile property bits, and its own byte-clip addObject already converts through GameMap.bToi. That makes GameMap the single home for the unsigned conversion. I could keep a forwarding bToi in Tools, but that leaves two names for one rule, so I point the callers at GameMap instead.

The map loader's reads of mapSize need the same switch. Other callers of Tools.bToi across the project probably exist and still need a look. Nothing else in drawMirror changes: the anchor 36, the image-46 overlay and the attack branch stay as they are. A test should show that a clip byte such as (byte) 200 comes out as a width of 200, not a negative number.